In the Amap place search screen, typing quickly fires several POI searches. None are cancelled, so whichever result comes back last fills the list, even when it answers older text. The list should only show results for the most recent query, so it matches what the user typed.

Right now each search builds a fresh PoiSearch with a new PoiSearch.Query, stores it in the poiSearch field, and starts searchPOIAsyn. Earlier searches keep running and report to the same onPoiSearched listener. That callback fills the list whenever the code is CODE_AMAP_SUCCESS and lists is non-null. So a slow, stale response that arrives after a newer one overwrites the right results. I could try to cancel the earlier searches, but it is unclear whether the SDK offers that, and responses may already be in flight. It is simpler to check in onPoiSearched that poiSearch is non-null and that poiSearch.getQuery() equals lists.getQuery(), and treat a mismatch like a null result.

This relies on Query.equals comparing query contents. That probably still needs a look in the SDK. If two searches use the same text and city, an older answer may still pass the check, but its content would be the same, so that is fine. Per the existing comment, a failed code or null result leaves the current list unchanged, and I expect a discarded stale result to behave the same way. The comment at the call site has to say this. A test should fire two queries, deliver the older result last, and confirm the list keeps the newer results.